Resolving a redirect fails whenever the server sends a relative Location header, such as a path with no host, because the next request is made with an incomplete URL. Redirects should resolve against the current URL. Connections should also be closed when an exception occurs, so they don't leak.

Right now resolveRedirect opens an HttpURLConnection with redirects turned off. On a 3xx response it takes the Location header as-is and recurses on it, with maxRedirects reduced by one. A relative value like "/path" or "next" then goes into URL(...) on the next pass and throws. The catch turns that into a toast and returns an empty string. The same catch also never disconnects, because conn exists only inside the try block. A failure during getResponseCode or while reading leaves the connection open.

I'll build the target with the two-argument URL constructor, using URL(url) as the context. That resolves relative references per the usual rules and leaves absolute URLs unchanged. To clean up, I'll declare conn as a nullable var before the try and call conn?.disconnect() in the catch. The success paths keep their current handling. A test should check that an absolute Location, a root-relative Location and a path-relative Location each lead to the correct final URL. It should also check that a thrown exception still returns "".